The office-add presenter no longer builds. It reaches the task service on `Task` with Kotlin property syntax, but `Task` now exposes that service only as a plain static method. Every request this screen makes breaks the build: loading the type list, submitting the form, loading detail, uploading a file, completing the task and sending a reminder. The presenter should call the service in the form `Task` actually offers, so the screen compiles again and behaves as before. Other presenters using the same service need the same fix.

Each request method in `POfficeAdd` starts from `Task.taskService`. It then composes `XTask.getApiTransformer()`, then `XTask.getScheduler()`, then `v.bindToLifecycle()`, and subscribes. The `XTask` calls in this file already use explicit method form. Apart from the `officeNewAddTypeList` access on the service itself, only the `Task` access relies on a Kotlin property. That works when `Task` is a Kotlin object with a `val`. It probably stops working once the service is reached through a static getter, because Kotlin does not offer property syntax for a static Java getter. So the fix is to call the getter explicitly in all six places: `getOfficeNewAddTypeList`, `commitOfficeAdd`, `getOfficeAddNewDetail`, `uploadFile`, `complete` and `taskReminder`.

One alternative is to add a Kotlin-friendly property back onto `Task`, such as a companion or `@JvmStatic` wrapper, so callers stay as they are. I'd rather not keep two ways to reach the same service. Other presenters like `UseSealPresenter` and `PPaymentRecoveryNew` are moving to the method call too, and `PPaymentRecoveryNew` also switches its `XTask` property accesses to method calls. Calling the method on every request is only as cheap as `Task` makes it. I still need to check that it returns a cached service instance and does not rebuild the client each time. I'll also search the whole project for any remaining `Task.taskService` or `XTask.apiTransformer`/`XTask.scheduler` uses.

Nothing else in these methods changes. Arguments, the compose order and the subscribers stay the same. So the main check is that the module compiles. A test should pin down a few things. Each presenter method still routes through the API transformer, then the scheduler, then the lifecycle binding. Success and failure still reach the activity as before. Callbacks stop once the activity is destroyed.